The list-based constructor of ParameterSubstitution does not compile, because statements run before its delegating constructor call. It needs to build again, and it must still reject a null `parameters` or `argumentsList` with the argument's name in the error.

Right now the constructor taking two lists calls `Intrinsics.g` on `parameters` and then on `argumentsList`, and only then calls `this(...)` with the array conversions, `false`, mask 4 and a null marker. Java requires the delegating `this(...)` call to be the first statement, so this form is rejected. I can't just drop the two checks. Without them a null list would fail at the `toArray` call with no argument name, and the named check is probably the point of `Intrinsics.g`.

I'll add a small generic static helper that runs `Intrinsics.g(value, name)` and returns the value. Then I'll wrap each list in it, inside the argument expressions of `this(...)`. A static method is fine to call there because it touches no instance state. Java evaluates arguments left to right, so `parameters` is still checked before `argumentsList`, and each check still runs before its own `toArray`. I'm avoiding a static factory method because it would change how callers create instances. Tests should check three things: a null for either list fails with that parameter's name; `parameters` is reported first when both are null; and a list-built instance still reports `isEnabled()` as false, as the doc comment says.